The response-code checks in the account screens compare against the bare strings "1000" (success) and "1004" (session expired, log in again). These literals are copied across many activities and fragments. If the server's codes change, or one copy is mistyped, screens quietly stop treating success or expired sessions correctly. The meaning of each code should be defined once and shared by every screen.

In ResetPhoneActivity, handleBindResult checks response.getCode() against "1000". On a match it returns the new phone through an Intent with RESULT_OK and finishes. On "1004" it calls LoginActivity.startLogin. handleTelCodeResult uses the same "1000" check before it cancels countDownTimer. UpdatePwdActivity, UserInfoActivity and UserFavoritePhotoFragment repeat the same literals, sometimes as "1000".equals(code) and sometimes as code.equals("1000"). The cause is that the meaning of these codes lives only in scattered strings and in comments.

I'll point every check at shared constants in the existing utils Constants class: RESPONE_SUCCESS for "1000" and RESPONSE_NEED_RELOGIN for "1004". The success name's spelling is unclear, but the other call sites already reference it, so I'll keep it consistent rather than rename it here. Each file needs the Constants import. I'll keep each call site's existing operand order, so null behaviour stays exactly as it was; this is a pure refactor. A test should confirm that a "1000" response still sets RESULT_OK with the phone extra, and that "1004" still starts login.